The Robolectric screen tests each carry their own copies of the same helpers: logging in the seeded user, tapping views, and waiting until text shows. The copies have drifted apart. One resets the double-tap guard's static field through reflection, another idles a fixed 600 ms before each tap, another loops until the guard lets a tap through, and some skip checking that login actually succeeded. Tests should log in and tap the same way everywhere, so that a tap is never silently dropped by the app's double-tap guard and a failed login fails loudly.

Right now MineTest has a private logIn(password). It builds a LoginViewModel on the Robolectric application and calls login with "13800000001" and the given password. It waits with LooperWait until the observed Boolean is set, then asserts it is true. Every test calls it with "123456". MineTest also has a private click(View). While CommonUtils.isFastDoubleClick() returns true, it idles the main looper a second at a time, and then calls performClick. The order tests use it on the cancel and submit buttons of OrderNoPayFragment.

The guard is the root problem. Its last-click time lives in a static and survives from one test to the next, but Robolectric's clock starts over for each test. So a tap early in a test can look like a double click of a tap from the previous test, and it gets dropped without any sign. Each test class has handled this on its own terms. ItemBankScreensTest writes zero into lastClickTime through reflection and also idles 600 ms before every tap. CourseTest idles 600 ms. MineTest polls the guard. CourseTest's login never checks the result at all; it only waits for keptUser. Screens.tap(activity, text) itself calls performClick with no guard handling.

I'll move both pieces into Screens. There will be a public tap(View) that loops while CommonUtils.isFastDoubleClick() is true, idling the main looper 100 ms each pass, then clicks and idles. The existing tap(activity, text) will go through it. There will also be logIn(password), which keeps the assertion, and a no-argument logIn() that uses "123456", since that is what every caller passes. Polling the guard is better than the reflection reset because it doesn't depend on the private field name, and it doesn't touch the app's state. Polling is also better than a fixed 600 ms idle, which quietly assumes a threshold, probably somewhere around half a second, and adds that wait even when the guard would let the tap through. Each step of 100 ms overshoots less than a full second.

One subtlety: isFastDoubleClick probably records the current time as the last click whenever it returns false. If it does, the check that ends the loop is itself counted as a click just before performClick. So the app's own check inside the click handler could then report a double click. This still needs a look at CommonUtils. The old click in MineTest worked this same way, and the ItemBank and Course tests are switching to it too, so I'll run all three classes to confirm that taps land.

In MineTest, the private logIn and click go away. Calls become logIn(), click becomes the shared tap, and the unused imports of Looper, CommonUtils and Duration come out. The LoginViewModel import may be dead now too. ItemBankScreensTest drops its reflection and its two private tap overloads. CourseTest drops its private shown and tap in favour of the Screens ones. Its tapInDialog uses LooperWait.until and Screens.tap instead of a hand-rolled loop.

No new test is needed; the existing suites are the check. They should pin down three things. Taps made soon after a previous test's taps still take effect: the order is cancelled, and PaymentActivity opens with its countdown matching 14 or 15 minutes. Each class runs green on its own and when run together in any order, which is where leftover guard state would show up. And logging in with a wrong password fails the assertion instead of hanging or passing.